Paying a pay-monthly bill by card does not work reliably. The encode/decode and postpaid payment calls deliver their results on a background thread, but the screen has to react to them: show the payment status, or a failure followed by a retry. Results should reach the app where the UI can act on them, so a refused card and then a good card both end up on the right status screen.

In PaymentMethodsViewModel, both getEncodeDecodeValue and postpaidPayment subscribe on Schedulers.io() and set no observe scheduler. So the success and error lambdas, which call callback.onResult, run on an io thread. Those callbacks probably drive UI work such as progress dialogs, LiveData and starting the status activity. On a background thread that work either crashes or misbehaves. Under Robolectric it also probably never runs in step with the main looper, so a test can't see the outcome.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains, with the import. The network call still runs on io, and only the result is delivered on the main thread. I prefer this to having each callback post to the main thread itself, because the chain is the one place both outcomes pass through. Other callers of these callbacks still need a look. The new test should pin down a declined card showing "Payment failure" and "The card was declined", then a good card showing "Payment success".